Tests that start MainActivity are flaky on slow machines. The splash thread waits for window focus only up to splash_time, and the first start also has to load the screen classes, so the menu sometimes never appears. A fixed two-second wait then checks too early or for nothing. Starting the main screen in tests should reliably reach the menu, and this should work the same way everywhere it is needed.

Today MainActivityTest and StartApp each build MainActivity with setup() and windowFocusChanged(true). MainActivityTest then settles for a fixed 2000 ms, and StartApp waits for start.wait. The splash thread checks for window focus, and if focus has not arrived within splash_time it gives up. On a cold run, class loading for the screens probably takes up a good part of that window, so focus comes too late and the menu with hauptliste is never shown. A longer fixed sleep would not fix this, because the timeout is inside the app.

I'll put one helper in TestApp, startMainActivity. It first builds the activity once with a Bundle and destroys it at once to warm up the classes. It then builds the real instance with focus and waits for R.id.hauptliste. The wait uses a new Ui.settleUntil with a 10-second ceiling, followed by a short settle. StartApp uses this helper when the target class is MainActivity, and MainActivityTest uses it in place of its own build and sleep, so two imports go away there. The existing title test then checks that the list is present and filled.